In the calendar's list of done tasks, the gift icon sometimes shows pushed to the far right on rows where it should sit in its normal position. This happens as rows are recycled during scrolling. Each row should always show the layout that matches its own data.

The bind logic in DoneTaskVH changes the layout for one kind of item. It clones the root constraints into a fresh ConstraintSet, sets the horizontal bias of iv_gift to 1f, and applies that set to binding.root. Nothing ever undoes it. RecyclerView reuses holders, so a holder that once had the bias moved keeps it when it is later bound to an item that should use the default layout. That is a classic stale state bug in a recycled view.

My fix is to capture the layout's initial constraints once, when the holder is constructed and before any bind runs, in a defaultSet. In the else branch I apply that saved set. I keep this snapshot rather than hard-coding a reverse bias, because the default bias lives in the layout XML and could change. Cloning in the constructor is fine since the view is already inflated. A test should bind a holder to a biased item and then to a normal item, and check that iv_gift's bias is back to its XML value.